The adapter classes import a nullability annotation as `NonNull2` from a package named `annotation` or `annotations`, and this spelling is not the same from file to file. They should all use the standard AndroidX `@NonNull` instead. That gives consistent nullness annotations that tooling recognises, and it makes the adapters buildable against the usual Android dependencies.

Right now ReplyImgAdapter, like its siblings, marks the `data` list in its constructor with `@NonNull2` imported from `annotation.NonNull2`. The name is unclear, and the package spelling varies. PatientsAdapter imports from `annotations`. CommentAdapter imports both `annotation.NonNull` and `annotation.NonNull2`. So the codebase depends on an odd annotation source. Lint and nullness checkers probably don't understand it, and every file may resolve it differently.

The fix is a straight swap. I'll import `androidx.annotation.NonNull` and annotate the constructor parameter with it. This is a class-retained annotation that is not visible at runtime, so it has no effect at runtime. I'll make the same swap across all the adapters, including the one that imports from `annotations` and the one with two imports, rather than keep a local shim. The build needs the AndroidX annotation artifact, which still needs checking. The other files that are changing are the sibling adapters, which make the same swap. The best test is simply that everything compiles. After that, a search should find no remaining `NonNull2` references.